Layout stages that only matter for grouped graphs, like fixed-group layout and its initializer, need a clear way to ask whether a graph actually contains any group nodes. Today they rely on an unclearly named helper. Such graphs should be recognised as flat so these stages can return early.

GroupHierarchy already has hasGroupKeys, which checks that the grouping data providers are registered, starting with GROUP_KEY. That alone is not enough to call a graph grouped. A graph can carry the keys while no node is marked as a group, and a stage like FixedGroupLayouter would then build a GroupHierarchy and node maps for nothing. So I want a public static check on GroupHierarchy. It returns flat at once when hasGroupKeys fails. Otherwise it walks the nodes and reports not flat as soon as one node has GROUP_KEY set to true. Keeping it next to hasGroupKeys puts both grouping-key checks in one place.

Edge cases: an empty graph counts as flat, and so does a graph whose GROUP_KEY map has only false entries. FixedGroupLayouter.doLayout and FixedGroupingInitializer.handleStep switch to this check. Other callers of the old helper probably need the same switch, which still needs a look. Tests should cover four cases: no keys gives flat, keys with no flagged node give flat, one flagged group gives not flat, and an empty graph gives flat.